The home shop screen misbehaves in several places. The scroll threshold that is derived from the screen height comes out wrong: it is stepped by whole thousands of pixels, and on screens under 1000 px it is zero. It should scale smoothly with the actual screen height. Two request failure handlers crash when the error has no message. The config callback that picks the customer-service number also crashes when the response body is missing or the data list is empty. All of these should degrade quietly instead of bringing down the fragment.

In initView, displayHeightThree is computed as getScreenHeightPx(...) / 1000 * 700. Both operands are ints, so the division truncates before the multiply. A 2340 px screen gives 2 * 700 = 1400 and a 1920 px screen gives 700. Anything below 1000 px gives 0, which makes the threshold useless. Moving the multiply ahead of the division, as height * 700 / 1000, gives 1638 and 1344 for those heights and keeps 0 only for a height under 2 px. I don't expect int overflow at real screen heights times 700. I prefer this to switching to floating point because the field stays an int and the result is still truncated at the end. I also rewrite the comment so it describes the new order.

The two onFailure-style handlers call e.getMessage().toString().equals("406"). getMessage() can return null, and then this throws before the login redirect can run. Comparing with "406".equals(e.getMessage()) keeps the same redirect for a message of exactly "406" and simply skips it when the message is null. The calls before it, such as refreshLayout.finishLoadmore(), stay unchanged.

In the sysPbconf callback, response.body() is dereferenced with no null check. On a non-2xx response Retrofit probably gives a null body, so I guard that first. The existing check runs TextUtils.isEmpty on toData().toString(). That throws when toData() is null, and it never catches an empty list, because an empty list's string is "[]". The real need is a non-null data value, so I check toData() != null instead. The 86 branch doesn't read the list, so it still calls toCall with the fixed number. The other branch reads get(0), so I only take it when the list is not empty. When it is empty, nothing is called, which beats an IndexOutOfBoundsException. The getAddressCodeTwo() call could still be null, and that is worth a look, but I leave it alone here.

Tests should check that the threshold for 2340 and 1920 is 1638 and 1344 and that 800 no longer gives 0. They should check that a null exception message skips the redirect without crashing, while "406" still redirects. For the config callback they should cover a null body, a null toData, and an empty list outside region 86, each without a crash, and region 86 still calling the fixed number.